The note card's delete button is labelled "Planned", which says nothing about what it does: tapping it asks "Delete this note?". It should read "Delete". Related buttons elsewhere likewise show generic or wrong labels such as "OK" and "Publish" instead of naming their action.

Today the note-card test asserts the wrong label. It expects the opened card to list "Tea by the river", then "Planned", then "Edit". It taps "Planned" to reach the "Delete this note?" dialog. It also checks that "Planned" is absent from the booklet editor before the card opens. The label probably comes from shared, fixed button content that is reused across screens, so each screen shows whatever string that shared content carries rather than one that fits it. I would rather fix that shared content at its source, so every screen picks up a label that names its action, than patch each screen.

The booklet-clear test then taps "Clear booklet" instead of "OK". The share-edit test treats "Preview" as the action button, which now opens a dialog that asks before previewing. This test needs to expect "Delete" in all three places: absent from the editor, in the card between the title and "Edit" in that same order, and as the button tapped to reach the dialog. The rest of the flow stays the same: "Remove from timeline" confirms, and the note disappears from the dump.